Several activities in the app still cast the result of findViewById to the view type, for example (Button) and (TextView). These casts are redundant now that the call is generic, and they clutter the code and raise lint warnings. Remove them while keeping behavior identical.

In ContributeUs, uploadButton, subjectCodeTextView and androidListView are assigned from findViewById with explicit casts to Button, TextView and ListView. findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The same pattern appears in OTPLogin, MyProfile, SignUp, PhoneNumberLogin and UpdateSubjects, so I handle them all in one pass. In UpdateSubjects I also drop the toString() calls on values that are already Strings.

Dropping a cast changes nothing at runtime, because the inferred type is the same as the cast type. A mismatch between the layout's view and the field type would still fail with a ClassCastException at the assignment. Since the field types stay as declared, compilation is the main check. A quick launch of each activity would confirm the views still bind. There is no new logic to cover with tests.